The newcomer specials dialog no longer builds against the current project. Its billing callbacks and order code read product and result data through short, unclear accessor calls. It also refers to view-binding fields that the layout binding doesn't offer, and it calls loading and toast helpers on the host activity under names that activity doesn't have. Other purchase screens have already been brought in line. This dialog should do the same so it compiles and keeps its current behaviour: find the product, place the order, show progress and toasts, and fill the offer text.

Today the dialog fills two text rows for each offer id. A spannable with red spans goes into the row it calls textTwo, and the coin/bonus amounts go into amountText. A view it calls tagView is then made VISIBLE for the three 24h offers and INVISIBLE for the three template offers. For the product query, it reads the list with productDetails.b() and checks billingResult.c() == 0. It takes the first entry whose e() equals productId. When ordering, it reads price and currency through product.c().b() and product.c().j(). It brackets the request with activity9.showLoading() and dismissLoading(), and reports messages through activity9.showToast(...).

None of those names line up with what the rest of the project now uses. The other purchase screens read the same billing objects through named accessors: getProductDetailsList, getResponseCode, getProductId, and getOneTimePurchaseOfferDetails with getFormattedPrice and getPriceCurrencyCode. Purchase data goes through getOrderId and getProducts. Base activities call showEmpty2 before an order request, and BridgeActivity calls showError3 once its product query returns. So the dialog is the odd one out, and the fix is to speak the same vocabulary rather than add local wrappers or adapters. A shim that maps the single-letter calls would only keep an unclear layer alive in one file while every neighbour drops it.

For the view binding, I map textTwo to timeText and tagView to titleText on ImageTextBinding5. The visibility logic stays exactly as it is: VISIBLE for the lebook_book_24h cases and INVISIBLE for the three template cases. The span indices are untouched, and so are the comments about which characters they cover. I still need to open the layout and confirm that timeText is the row meant for the "充…送…" line and that titleText is the tag element. The field names alone don't prove the visual role.

For the activity helpers, showLoading becomes showEmpty2 and dismissLoading becomes showError3. These names are unclear, so I'm leaning on how the other screens pair them around createOrder. I still want to read the base activity to be sure showError3 really hides the progress state. The hide call sits in both doFinally and onAfter, and that stays as it was. showToast becomes showToast2 in alreadyBought, onBillingError and checkBillSuccess, with the same message text ("已经购买过了", "充值成功", or the passed errorMsg). The null check on activity9 in the billing callbacks stays, because those can arrive after onDestroyView. dismiss() still runs only after a successful bill check.

Behaviourally the product query must keep its rules. Only a response code of 0 with a non-null list counts, and the first product whose id equals productId wins while later matches are ignored. Otherwise the stored productDetails stays null. The order still sends the price through TextUtil.getPriceNumber on the formatted price, together with the currency code. The query uses "inapp", so getOneTimePurchaseOfferDetails is the matching offer accessor here.

Tests should pin down several things. First, the dialog compiles against the binding and the base activity. Second, a non-zero response or null list leaves productDetails null, and the first matching id is picked. Third, the visibility is VISIBLE versus INVISIBLE per offer id, and the spanned text lands in the right views. Fourth, the progress state is entered before createOrder and cleared afterwards. Fifth, each toast path shows its exact message.